The market list tests can only drive "load more" by swiping up at the bottom of the list. Nothing lets a test pull down from the top to refresh. So there is no check that, after the last page has loaded, a pull-down brings the list back to just the first page. Tests need a pull-to-refresh gesture in the shared test base. It should also work right after a previous load has finished, as a real user's would.

Today `loadMore` in `AppTestBase` scrolls the RecyclerView to its last item and idles the main looper for 100 ms. It then dispatches a down event at 80% of the refresh view's height, five moves of 40 px upward each, and an up event 200 px above the start, and idles for a second. Everything is hard-coded for an upward drag. I want a pull-down that starts near the top (10% of the height) and drags downward in larger steps, 120 px each. So I'll pull the touch sequence into a private `swipe(refresh, from, step)` that takes the starting fraction and a signed per-step offset. Then `loadMore` and a new `pullDown` differ only in where they scroll, where the drag starts, and the size and direction of its steps. The up event lands at `y + 5 * step`, which keeps the old 200 px upward release for `loadMore`.

The short 100 ms pre-idle is probably too little once gestures are chained. After a load-more, the refresh layout's footer animation likely needs time to close, and a gesture sent mid-animation may be ignored. So `swipe` waits a full second before dragging, as a user would. The market fragment test should then call `loadMore` again, wait for 30 items, call `pullDown`, and wait for the count to drop back to 12. That pins down both the last-page load and the refresh resetting to the first page.